Container widgets such as the section card, vertical tab bar and scrollable panel hardcode ARGB color literals at each draw call. The same gray border value appears in several places. Colors should come from one shared palette so the look stays consistent and can be adjusted in one spot.

Right now SectionCard draws its header text with a literal yellow, 0xFFFFFF55. It draws the divider under the header with 0xFF555555, and only when lineStartX is still left of x + width - SECTION_PADDING. VerticalTabBar uses that same 0xFF555555 for tab borders. ScrollablePanel has its own literals for the background, scrollbar track and thumb. Nothing ties these together, so a theme tweak means hunting through every file. The render package is the natural home for a palette that sits next to RenderBridge, so I'll route every draw call through named constants in a Colors class there. I'd rather do that than put per-class static fields, because the border gray has to mean one thing across widgets.

The values must stay identical. The header constant keeps 0xFFFFFF55 and WIDGET_BORDER keeps 0xFF555555, so nothing changes on screen. The divider condition and the layout math stay as they are. Each file needs the new import. A test can simply assert the constant values equal the old literals.